The logging-configuration singleton can't be reached from Java the way the other configuration managers are, through a static `instance` field. On top of that, it still serialises and parses the logging configuration through the old JSON helper entry points, which the rest of the SDK is leaving behind. Java callers should get the same `instance` access as elsewhere. Stored and applied logging configurations should keep round-tripping the same way.

LoggingConfigManager is a Kotlin object. Java code can only reach it as LoggingConfigManager.INSTANCE, while sibling managers such as HfdConfigManager and LocationEntityMapper are getting an `instance` field exposed with @JvmField pointing at the object itself. I'll add the same field here so callers can use one pattern everywhere, including Kotlin code that writes `.instance`, as HfdUploadManager does with HfdConfigManager. The manager goes through JsonUtils in three places. It parses the stored text into LoggingConfiguration when the cache is empty. It serialises a LoggingConfiguration object back to text before applying it. And it parses the new text when applying, replacing mLoggingConfig before persisting. Other callers like HfdUploadManager are moving to toJson2, so I'll switch all three sites to fromJson2 and toJson2 rather than leave this manager as the last user of the old helpers.

The behaviour around those calls must not change. A null parse on read leaves the cache empty, so the next call rereads preferences. A null parse on apply clears the cache, and the raw text is still stored. An exception while serialising is caught and printed. I still need to check that fromJson2 returns null on bad input rather than throwing, as the `?.also` and cache-clearing logic assume. A test should round-trip a LoggingConfiguration through apply and then get. It should also check that malformed stored text leaves the cache unset, and that Java can read LoggingConfigManager.instance.